The POI info dialog carries its own checks for a missing image or icon, even though POIs without them (such as those from a PoiManager) already show fine without those checks. The dialog code should be simpler: always pass the image and icon through and still display correctly when either is absent.

Right now the dialog reads the IMAGE and ICON ints from the arguments. It only calls setImageResource on the poiImage view, and setIcon on the AlertDialog.Builder, when the value is non-zero. A missing entry in the Bundle comes back from getInt as 0. Passing 0 to ImageView.setImageResource should simply leave the view with no drawable. Passing 0 to the builder's setIcon probably means "no icon". So the guards look redundant. They make the builder chain break in the middle, with a separate if-block after setPositiveButton.

I am dropping both checks. I call setImageResource unconditionally, and I append setIcon(args.getInt(ICON)) directly to the builder chain. The comment about an absent image and description still applies, because the framework now handles the zero case. The edge case I care about is a POI with neither IMAGE nor ICON set. A test should pin down that the dialog for such a POI still opens, with an empty image view and no icon, and that a POI with both set still shows them.